On a live channel's page, tapping the options button and then the play button should share the channel: its name and a link to its page, plus the install line. Today that second press tries to start playback instead, so sharing a channel from there does nothing useful.

In the default branch of the click handler, for StreamingetailsActivity, nothing plays right away. The handler rebinds binding.playButton with a PlayButtonClickListener built from the two captured strings and the selector 3. Those strings are the channel's name and id, not a stream address. So the play listener gets values it cannot play, and the share the options flow is meant to offer never happens. The fix is to rebind with the listener that handles the share action, ActionClickListener, keeping the same activity, the same two strings in the same order, and the same selector 3. I should still check that its case 3 builds the channel share text from name and id. I also need to swap the import and update the comment so it says the next press shares.

A test should open a channel page, click optionsButton and then playButton, and check the shared text. That text is the "Seen '…' on Local Streams yet ?" message with the channel's streaming link and the install line. The plain play path should stay as it is.